The attendance register in TestActivity only lists a class's students when the selected class name is the very same String object as the one in claList. A name read from a server reply, equal only as text, matches nothing, and the register comes up empty. Matching should go by name.

TestActivity walks StudentsAttendanceRegisterFragment.selectedcls and compares each roleModel.getScname() to co.getClassname() with ==. That works today only because the fragment builds each SelectedRoleModel from claList.get(i).getClassname(), so both sides share one instance. The fragment's comment even says so. Any name that arrives another way, such as parsed from a reply, is a different object, so the classes are skipped silently. The fix is to compare with equals in both places where this check appears, and to update the fragment comment to say the match is by name. Interning the strings at construction would also work, but it leaves the identity trap in place for the next caller.

The existing test passes only by accident, because it builds the selection from claList.get(1).getClassname(). I'll switch it to new String("BSc II") so it pins down text equality, and it should still expect students for each period in finalperiod.